The bot card composable ignores the modifier callers pass in, so screens can't add spacing, click handling or other decoration to a card from outside. Also, the small separator between the time horizon and market type texts has a height but no explicit width, so it doesn't show reliably as a thin vertical line. Both should behave as intended.

Right now BotItem takes a modifier parameter but builds its Column from a fresh Modifier. Anything a caller chains on, like padding between list items or a click handler, is silently dropped, and the KDoc even says so. The fix is to start the chain from the parameter and keep the existing order after it: fillMaxWidth, clip with the rounded shape, border with the same shape, then the inner padding. Putting the caller's modifier first follows the usual Compose convention, so outer spacing lands outside the border and the clip. I'll rewrite the KDoc to say the parameter is applied first. Any callers passing a modifier will now see it take effect, so they probably need a quick look for unexpected layout shifts.

The Divider between the two caption texts in the bottom row is sized only by height (contentPadding). Without an explicit width it doesn't reliably show as a short vertical bar, and it can end up sized as a horizontal rule instead. I'll give it a width of currentProDimensions.borderWidth so it matches the card border's thickness, and update the comment. A test should check that a modifier passed in (for example a test tag or an outer padding) actually reaches the card, and that the separator's width is borderWidth and its height is contentPadding.